The dark-mode helper (`darkUtils`) now exposes its colours and backgrounds as ordinary getter functions rather than properties. Screens that still read them with property syntax, such as the P3 device-update page, no longer build. They need updating so they build again and theme exactly as before.

Right now `onRefreshUi` and `applyItemColors` in `P3DeviceUpdateActivity` read `darkUtils.rippleBackground`, `primaryTextColor`, `decLineColor`, `pageBackgroundColor` and `textAlpha80Color` as properties. Those names probably no longer resolve once the helper's accessors become plain Kotlin functions. Kotlin only gives property syntax to Java-style getters, so a Kotlin `fun getPageBackgroundColor()` must be called explicitly. I could add `val` wrappers to the helper to keep the old syntax working. I'd rather not: that leaves two ways to read every colour, and calling the function makes it clear that the value is worked out each time for the current mode.

The same rewrite is needed at every call site. That includes the shutdown option, safety-zone voice, invitee and walk-friend profile, and user and pet QR-code screens, plus others still to check. The toolbar and tint helpers keep their current calls. Nothing should change visually. A build confirms all call sites are covered, and a light/dark toggle on each screen confirms the backgrounds, text colours and divider lines still match.